The profile tab's header is incomplete. The user's name shows, but their social links (LinkedIn and the like) and the header card with avatar, background and share button are missing. The header should show these so users see and reach their own links.

Right now the profile screen builds its header by calling ProfileHeaderKt.ProfileHeader with the user info, the social-link click handler, the share flag and the share click listener. The composer's change bits are remapped into that callee's parameter slots, with bl2 moving from bits 28-30 into bits 7-9. That header doesn't render the social links the profile data carries, such as linkedIn, so the screen lacks them. I'm pointing the call at ProfileComposables.ProfileContent instead. It draws the card: the name, title and bio, the social link rows and, when showShare, the share button, plus a background and avatar.

The new composable takes the same four parameters in the same order. I keep the call site's arguments and change mask exactly as they are, so the skip logic stays correct. Alongside it I need the restart and content lambdas, link-click wiring and a user-context local for the avatar placeholder. The profile tab test should expect the linkedIn text next to the name, rank, points and top skill.